When the wallpaper list starts on a page after the first, for example after a refresh that lands on page 2, scrolling back up never loads page 1. Backward paging should go all the way to page 1 and stop only before it.

Right now the previous key in the returned LoadResult.Page becomes null when preKey is null or anything at or below 1. That includes 1 itself. Page 1 is a real page, though: nextKey is built from maxOf(currentPage, 1) + 1, so pages start at 1. A load of page 2 therefore reports no previous page, and the user can never reach page 1 by scrolling upward. I want only keys below 1 to mean "no previous page". Null should still count as none, so I'll treat it as 0 and test against 1 with a strict less-than. I'll also reword the comment above it so it states that rule.

I'm not changing the nextKey logic. It still becomes null when it is past response.body.maxPage, and the nextKey == 1 check can never be true given how nextKey is built, but it does no harm. I still need to check how preKey is worked out from currentPage. If it is currentPage - 1, then a page-1 load gives 0, becomes null, and there is no loop back. A test should pin down four things. A page-2 load gives prevKey 1. A page-1 load gives a null prevKey. A null preKey stays null. Page 3 with maxPage 3 gives a null nextKey.